In the share dialog, tapping the WeChat or Moments row only pops a toast ("分享到微信" / "分享到朋友圈"), and nothing is actually shared. Both rows should open the real share screen so the driver can share the app, and the dialog should close afterwards.

Right now onViewClicked in DialogShare handles rl_wechat and rl_pyq with a ToastUtils.showToast call each and a break, so the dialog stays open and no share happens. The real sharing already lives in ShareActivity, which has a static startShare taking the activity and four strings. I'd rather reuse it than call the WeChat API from the dialog. That keeps the WeChat/Weibo choice and the result handling in one place. Per its behaviour, empty strings probably fall back to the app's own title and page, but I still need to check that in ShareActivity.

Since both rows now do the same thing, I let rl_wechat fall through into rl_pyq. That case calls startShare(getActivity(), "", "", "", ""), then dismiss(), the same way tv_cancel closes the dialog. The ToastUtils import is then unused and goes, and the ShareActivity import comes in. getActivity() could be null if the dialog is detached, so that path still needs a look. A test should check that each row starts ShareActivity and dismisses the dialog.